The promotion screens' page interfaces expose their content as an internal Compose runtime lambda type. Callers must invoke it with a composer and a hand-picked changed bitmask, which is fragile and depends on internal APIs. Pages should expose ordinary typed composable content that fragments can call directly.

Right now PromotionsPage.content() returns a ComposableLambda from androidx.compose.runtime.internal, and PromotionFragment calls this.content().invoke(viewModelFactory) inside setContent. BradaVelChildFragment is worse: it passes currentComposer and a literal 72 as the $changed mask. Those are details the compiler normally fills in, and a wrong mask can silently break recomposition skipping. I am turning content into a val typed @Composable (ViewModelProvider.Factory) -> Unit, or with BradaVelPageArgs added for the other page. Then the fragment just calls content(viewModelFactory) inside promotionsPage.apply. I considered keeping content() as a function that returns a lambda, but a property reads more simply at the call site.

The R import also needs to be explicit, as com.lorvotro.promotion.R. The findViewById result gets !!, so a layout without composeView fails right there. The existing comment already expects a missing view to fail. A test should render each fragment and check that the page content runs with the injected factory, and for BradaVel with the args too.